In CustomerChoiceLotosImp, the method that builds the top-loto request URL calls DateTimeUtility.getCurrentDateTimeString("yyyyMMddHH") and ignores the result. This dead call, and the import it needs, make readers wonder whether the timestamp was meant to be used. It should go, with the request behaving exactly as it does today.

The method builds baseUrl from hostDomain, then calls DateTimeUtility.getCurrentDateTimeString with the "yyyyMMddHH" pattern. It never assigns the value. The appkey that follows is an MD5 of the service user name, password and mJsonRequest.getRequestTime(), not of that timestamp. So the call has no effect on the URL or the key. It probably has no side effects either, though I want to check DateTimeUtility to be sure it doesn't cache or log anything. The fix is to delete the statement, and the import if nothing else in the class uses DateTimeUtility.

I am not wiring the timestamp into the appkey. The key already depends on the request time, and switching it to an hourly string would change what the remote service must verify. A test should build the URL for a fixed request time and playDate and check that the appkey and the {PlayDate} substitution, with the dashes stripped, come out the same as before.